The generated JSON mapper classes for the score beans, such as the MainBean.ClassListBean mapper, call the parser and generator through one- or two-letter method names: n(), g(), l(), q(), Q(), b(...), a(...), p(), o(). Nobody can tell what these calls do without looking them up, and they probably don't line up with the streaming API the project compiles against. I want every mapper to call the standard, readable JsonParser and JsonGenerator methods. Parsing and serialization should behave exactly as they do now, so the mappers become maintainable and build cleanly.

Each mapper follows the same pattern. parse() advances the parser if there is no current token yet. If the value is not an object, it skips it and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping onto the value, passing it to parseField, and skipping any children left over. parseField matches exact, case-sensitive keys and reads ints, strings or nested arrays of child beans. serialize() writes the int fields unconditionally, writes string fields only when they are non-null, and writes the pictureList array with null entries omitted. All of this goes through calls like jsonParser.n(), jsonParser.g(), jsonGenerator.a(...), whose meaning is unclear from the names.

The logic is fine. The vocabulary is the problem: the short names don't read as the streaming API, and probably don't resolve against it. So the fix is to map each call to its named counterpart and change nothing else. I considered rewriting the mappers to go through a generic ObjectMapper or regenerating them, but that would change the null handling and the field ordering they have now. A one-for-one rename keeps the change behaviour-neutral and easy to review.

The mapping needs care because the same letter means different things on the two objects. On the parser, n() is getCurrentToken(), g() is nextToken(), l() is skipChildren(), q() is getCurrentName(), Q() is getValueAsInt(), and b((String) null) is getValueAsString(null). On the generator, p() is writeStartObject(), q() is writeEndObject(), n() is writeStartArray(), and o() is writeEndArray(). The overloaded a(...) splits three ways by argument: a(name, int) becomes writeNumberField, a(name, String) becomes writeStringField, and the single-argument a(name) becomes writeFieldName. I have to resolve each a(...) call by the type of its second argument, not by its position in the method.

I want semantics to survive exactly. getValueAsInt() returns 0 for null or non-numeric tokens, and getValueAsString(null) returns the null default for non-scalar tokens, which is what the current reads appear to rely on. skipChildren() does nothing on scalar tokens, so the skip after every field stays harmless. A non-array pictureList, including JSON null, still sets the list to null. Non-object array elements still come back from parse as null entries. I am not touching any of these paths in this pass. Whether they are right is a separate question from the renaming.

The same rename applies to the other mappers: the MainBean mapper with classList, fiveStarList and the int flags, the NoEvaluationMapBean mapper, and the LearnPathBean mapper, which names its parser jp instead of jsonParser. The PictureListBean and FiveStarListBean mappers probably need the same treatment too, and I still need to check them. Afterwards I should search the whole project for any remaining single-letter parser or generator calls so none are missed.

Tests should pin the current behaviour down. A full ClassListBean object should parse, serialize and parse again to an equal bean. A top-level or element value of JSON null should yield null, and unknown keys with nested objects should be skipped without breaking the loop. pictureList: null should clear the list. Missing int keys should serialize as 0, and null string fields should be left out of the output. Each generator overload should produce the right JSON type, with numbers written unquoted and strings quoted. That last check catches any a(...) call mapped to the wrong method.